On the account-cancellation (logout) screen, the "《账号注销说明和申请资料》" terms appear in the explanatory text, but tapping them does nothing. Users need to be able to open those terms in the in-app web view before they request account cancellation.

LogoutActivity already handles one interaction in its text: copying the support address to the clipboard, which the PersonalCenterTest checks through ClipboardManager. The title of the terms, 《账号注销说明和申请资料》, sits in the same text as plain words, so it is not a link. I want that span to be clickable and to start WebViewActivity, probably through the same click-span approach the copyable address uses. The terms' address probably belongs with the app's other constants. I still need to look at how WebViewActivity takes its URL and title extras.

The span must cover exactly the bracketed title. Otherwise the link and copy regions could overlap, and a tap meant for one could trigger the other. In PersonalCenterTest, right after the clipboard assertion, I tap the title text through host.tap and assert that the current activity is WebViewActivity. The sign-out flow that follows must still run afterwards.